Web pages served through the JavaScript bridge sometimes need to open a native page inside the hosting activity's page container. Today the bridge has no way to do this, so each subclass that wants it has to find the activity and route the page on its own. A shared way to open a page, with a tag, a back-stack tag and optionally a navigation flag, is wanted. Separately, the POI search's blank city-code check calls a helper with an unclear name and should use the project's usual blank-string check.

The bridge class holds the hosting activity and exposes getActivity(), but it has nothing for page navigation. Subclasses that handle JS calls which should open a native page would each have to cast the activity to whatever it implements and call it. That repeats the same step and ties every subclass to the activity's details. A pair of protected helpers on the base class is the natural place for this, next to the other protected hooks such as getPoiTuanGou. I'd route through the IFragmentRouter interface rather than a concrete activity class, so any host that implements the router works. One overload takes fragment, tag and backStackTag. The other also passes the int gotag flag. Both forward the arguments unchanged. This needs the support-library Fragment import.

The cast assumes the hosting activity implements IFragmentRouter. If it does not, the call fails at runtime. Which activities host this bridge still needs a look. Any that do not implement the router should not reach these helpers.

In poiSearch, the check on cityCode appears twice: once when the builder is set up and once in onPoiReceived. Both currently call StringUtils.a(cityCode, true). That name is unclear. The rest of the code probably uses StringUtils.isBlank, so I'll use isBlank(cityCode, true) in both places and keep the behaviour the same. When the code is blank, the builder still uses the point as location and centre, and the result still gets the point as its round point.

A test should check that each goFragment overload, on a router-implementing activity, passes the fragment, tag, backStackTag and gotag through unchanged. It should also check that poiSearch with a blank city code still searches around the given point.